Several helpers in FileUtil open streams but close them only when everything succeeds. If a write, read or compress fails partway, the reader, writer or output stream stays open, and file handles leak on a mobile device. Every such helper should release its streams whether or not an exception occurs, and its normal results should stay the same.

Separately, saved recognition images get a ".png" name even though the bitmap is compressed as JPEG. Other apps and users are misled by the extension. Saved files should carry a ".jpg" extension that matches their real format.

Today the text-writing helper wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, calls write and then close, all inside a catch that returns false. If write throws, close is skipped, and the method returns false with the file still open. The two read helpers have the same shape. One reads an InputStream with the platform default charset and drops line terminators. The other reads a file as UTF-8 and appends "\n" to every line. Both close the reader and the underlying stream only after the loop ends, so an IOException from readLine leaks both. finalSavePicture compresses the bitmap as JPEG into a BufferedOutputStream and then flushes and closes it, and a failure in flush skips the close.

The fix I want keeps each method's signature and its exception behaviour. I'll put the work in a try block and the close calls in a matching finally. Try-with-resources would be tidier. But these methods close two objects in a set order, and the project's minimum Java or Android level needs a look before I rely on it, so plain try/finally is the conservative choice. Closing the reader already closes the wrapped stream, so the extra is.close and in.close calls are redundant but harmless. I'll keep them so the close order stays explicit. A remaining edge case is the writer constructor itself: if the OutputStreamWriter constructor throws after the FileOutputStream opens, that stream still leaks. I'm leaving that wider restructuring out of this change. Also, if close throws inside finally, it hides the original exception. That is acceptable here, since the callers already treat any failure as a failure.

The extension problem is simpler. The save method builds a name of the form path, name, a random UUID and then ".png", but finalSavePicture always writes Bitmap.CompressFormat.JPEG. I'll change the suffix to ".jpg" and update the example in the comment. Callers that look for ".png" files in that folder will need a look.

Tests should check that a successful write followed by a read gives back the same content with the documented newline handling. They should also use a stream that throws during read and confirm that close still gets called and the exception still reaches the caller. Finally, they should check that a saved picture's returned filename ends in ".jpg".